In the tile-loading method of the downloadable TMS map type, the parameter that controls extrapolation is named `allowVectorExtrapolation`. That name suggests it only applies to vector data, which misleads anyone reading or calling the method. The name should describe what the flag actually does: allow extrapolation in general.

Right now `tileLoad` takes `allowVectorExtrapolation` and uses it for one thing. On the non-forced path it passes the value straight into `getTile(tileNumberX, tileNumberY, zoomLvl, ...)`. The forced-download path never reads it. The doc comment talks about "cache and extrapolation" in general terms and says nothing about vectors, so the "Vector" in the name probably has nothing to do with how this method behaves. It misleads callers into thinking the flag only matters for vector tiles. I'll rename it to `allowExtrapolation` so it matches the comment and the wider meaning.

This is a rename of a parameter and nothing else. The signature's types and order stay the same, so callers need no changes. Java parameter names are not part of the call contract, so no other file needs to change. I should still look at how `getTile` names its own parameter and bring it into line if it also says "vector". Behaviour doesn't change, so the existing tests should cover this. No new assertion is needed beyond making sure it still compiles.